Across the app, the commons logger is imported under the unclear alias m_2, and its calls use one-letter method names (f, p, j, g) that say nothing about severity. Someone reading AppUtils, MyApplication, the push receiver, the pay fragment or the smaller screens cannot tell at a glance whether a line is a debug trace, a warning or an error. Every logging call site should use the logger under its real name with the usual level methods (debug, info, warning, error). The messages and what actually gets logged must stay exactly as they are now.

Today AppUtils imports cn.wandersnail.commons.util.Logger as m_2. It logs through m_2.d once, after the LoginRespData save loop. Everywhere else it uses m_2.f: when a password-login authorization request has a blank devId, when that request fails to parse, when AppInfo or AppConfig JSON fails to deserialize through MKMP's gson, and when the network time lookup throws. Each of those f calls sits on a failure path, a catch block or an early return null. The same alias shows up in MyApplication, PushMessageReceiver, AbstractPayFragment, BindViewModel, FeedbackActivity and RecommendAppFragment. Those files use further letters too: p, j and g, with g taking an exception as a third argument.

The problem is readability, not behaviour. The alias hides which class is in use, and the letters hide the log level. My plan is to import Logger under its own name. Each call then maps to the conventional method. d stays d, and f becomes e. p becomes w, as with the missing GroMore config message. j becomes i, used for the GeTui debug logger. g with a throwable becomes e with a throwable. I am choosing the plain rename over a wrapper or a new typealias. A wrapper would add one more layer to read through, and a typealias would just move the unclear name somewhere else. A direct import with standard method names is the smallest change that makes each call explain itself.

The main risk is getting the level mapping wrong. If f, p, j or g do not route to the same output as e, w, i and e, log filtering in debug builds would quietly change. So I need to check that each standard method behaves like the letter it replaces. One case stands out: onNotifyMessageArrived in the push receiver currently uses f, so it will log at error level even though it is not a failure. I will keep that level as it is rather than fold a behaviour change into a rename. The unicode-escaped message strings in AppUtils stay byte-for-byte the same. Only the receiver and the method name of each call change.

Beyond the files I am touching, other parts of the project probably use the same alias. I need to search for every remaining import of Logger as m_2 and any call on m_2, so the codebase does not end up half-converted. I also have to confirm that no file imports some other class named Logger, because that would clash once the alias is gone.

The build compiling is the first test, since any missed m_2 reference or wrong method name fails to resolve. Beyond that, a check worth pinning down is that each converted call still logs at the same level with the same tag and message. The clearest examples are the failure paths in AppUtils, such as a malformed AppConfig string returning null and logging an error.